The video list helper still calls the adapter's old addItem, insertItem, removeItem and clearItems methods. The adapter's API is being changed to shorter names, so this helper has to follow along. Otherwise it no longer compiles against the adapter. Loading, prepending, clearing and ad placement in the video feed should behave exactly as before.

VideoAdapterHelper wraps each ArticleItem in a MediaCardFactory of type MEDIA_VIDEO. It appends these cards when new items load and inserts them at position 0 for filtered newer items. It also clears the adapter alongside its own items list. The ad routine walks the adapter by index, drops any AdItemFactory it finds, and inserts a fresh ad wherever i % 5 == 1. The adapter's mutators are being renamed to add, insert, remove and clear. getCount and getItem keep their names. So the helper only needs its call sites updated, with the same arguments in the same order, including insert's (item, index) form.

I am keeping this a straight rename rather than reworking the ad loop. That loop removes and inserts while iterating, and it re-reads getCount each pass. Its behaviour is subtle, and it should stay exactly as it is for now. I still need to check that the renamed adapter methods keep the old semantics, especially that remove takes the object and insert shifts later items. Other helpers probably call the old names too, and they need the same update. A test should confirm that the feed order, the prepend position and the ad positions come out unchanged.